The player fragment tracks whether a video is downloaded in two separate fields that can disagree, for example when `downloadStatus` is assigned directly and `videoDownloaded` goes stale. Download state should come from one source so analytics and UI always report the same value.

Today `updateDownloadUi` sets the Boolean `videoDownloaded` to whether the state is `DOWNLOAD_COMPLETED`, then derives `downloadStatus` ("yes"/"no") from it. Both are public `var`s, so any code that assigns `downloadStatus` directly leaves `videoDownloaded` unchanged, and the two drift apart. The cause is keeping duplicated state instead of deriving one from the other. I'll make `downloadStatus` the only stored value and turn `videoDownloaded` into a read-only getter that returns it. The getter then always matches, and `updateDownloadUi` only computes "yes" or "no" from the state.

The catch is that `videoDownloaded` changes from a Boolean to the String `downloadStatus`. Readers that test it as a condition need a look and probably need updating, and anything that writes to it must stop, since it can no longer be assigned. A test should confirm that after `updateDownloadUi(DOWNLOAD_COMPLETED)` both properties read "yes", that any other state gives "no", and that a direct write to `downloadStatus` shows up in `videoDownloaded`.